The preview-question page tests only cover a lesson with a single question. So nothing checks the answer-card flow. A student opens the answer card from a question, taps the cell for another question, and should land on that question. The card has to finish and hand back which question was picked, and the pager has to move to it. A regression in any of those steps, such as a wrong index, a missing result, or a pager that ignores the result, would go unnoticed. I want the tests to cover this path with a lesson of more than one question.

Today the fake server in PreviewQuestionActivityTest answers the getPreviewQbQuestion request with a literal JSON body. That body holds exactly one question, Q1: a single-choice "Pick the fruit" with options apple and chair, and A as the answer. With one question there is no second cell to tap on the answer card and no other page for the ViewPager to move to, so the navigation path can't be exercised at all. The existing test, sendsTheChosenOptionOnCommit, only needs that single question.

Writing a second literal body with two questions would duplicate the JSON and leave two copies to keep in sync. Instead I'll build the question JSON per number. A small helper gives the same shape as today, with id and questionNumber set to "Q$n". A questionCount field defaults to 1, and the dispatcher joins that many helper results into the questions array. With the default of 1, the response should carry the same single Q1 question as today, so sendsTheChosenOptionOnCommit should see the same data. The dispatcher runs lazily on each request, so a test can set questionCount before starting the activity and it takes effect. Since the field is declared later in the class than the dispatcher, I should double-check that it is read only at request time and not at construction.

The new test sets questionCount to 2 and starts PreviewQuestionActivity through ARouter with the lesson, preview and course numbers. It then builds the started activity with Robolectric. Loading runs off the main thread, so I poll with a deadline of 20000 ms. Each round idles the main looper, sleeps briefly, and checks whether the preview_question_vp adapter count has reached 2. Then I assert the pager starts at item 0.

Next I click preview_question_answer_card and take the activity started for result. I build PreviewAnswerCardActivity from that intent. The cell I want sits in the container ll_answer_card_container; I take its child at index 1 and find its RecyclerView, rv_preview_answer_card_question_item_list. Robolectric won't lay out a RecyclerView unless told to, so I measure it and lay it out at 1080 by 1000. Only then is there a view holder at position 0 to click. That holder needs casting to PreviewAnswerCardQuestionAdapter.PreviewAnswerCardQuestionHolder to get its text view, so the test imports the adapter. Whether container child 1 really holds the second question's cell depends on how the card builds its rows. I need to confirm that against the card's layout code, and it is probably a header row plus a question group.

The assertions pin down the contract between the two screens. After the click the card is finishing, its result code is RESULT_OK, and its result intent carries "question_index" equal to 1. Then I feed that result back to the preview page with receiveResult and assert the pager's currentItem becomes 1. That round trip is the part most likely to break quietly, because the index could be off by one or the result handler might not move the pager.

The edge cases are timing and layout. The polling loop has a deadline so a broken load doesn't hang the run. If the deadline passes, the currentItem assertions still run and show what went wrong. The explicit layout call is needed because the activity is only "visible" in Robolectric's sense, not drawn. No production code should need to change for this. If the card turns out to pass a different extra name, I'll follow the code rather than the test.